InvoiceGroupView sets its own layout params through an imported helper, f_2, from the coordinatorlayout package. That helper is unclear and does not belong to this LinearLayout. The group should fill its parent's width and wrap its height, using standard layout params, so it builds and lays out reliably.

Today the init block assigns layoutParams from f_2(ViewGroup.LayoutParams.MATCH_PARENT). It takes only one dimension, and it is unclear what height it gives or which params class it returns. Nothing else in the view needs the coordinatorlayout package, so the dependency is only there for this one call. The view is a vertical LinearLayout that TalmeTecSelectInvoicesView adds into its own layout, once for outstanding and once for overdue groups. What I want is plain: full width, height fitted to the inflated content.

I'll use LinearLayout's own LayoutParams with MATCH_PARENT for width and WRAP_CONTENT for height. That lets me drop the f_2 import, and it states both dimensions outright. The parent may swap these params when it adds the view, so I still need to check how the select-invoices view handles that. A test should check that a newly built InvoiceGroupView reports a MATCH_PARENT width and a WRAP_CONTENT height, and that its orientation stays VERTICAL.